The expense-detail screen and the order and plan list callbacks call the status layout and refresh layout through old method names. These are showEmpty, showContent and showError on the status manager, the unclear a() on the refresh layout, and BaseActivity.PageStatus in the activity's initial status call. Those names no longer match the library and base-class API the project is moving to, so these screens need to use the current names. That way the project builds against the updated API, and empty, success, error and auto-refresh states still appear as before.

Today ExpendDetailActivity's load callback picks a status view from the accumulated list. It shows the empty state when dataList has no rows, otherwise the content state, each time only if statusLayoutManager is not null. On onError and onFail it closes the header or footer and calls showError with no null check. Message code 650 triggers a reload through mRefreshLayout.a(). Initialization passes BaseActivity.PageStatus.NORMAL_STATUS to showEmptyStatus. The status manager and base class now use showEmptyLayout, showSuccessLayout and showErrorLayout, the refresh layout offers autoRefresh, and the status enum is BaseActivity.StatusType. So the old calls have to be renamed.

I'm doing a plain rename and not adding a wrapper or an adapter that keeps the old names. The meaning of each call is unchanged, and the same swap is already happening in OrderListCallback, GytOrderListCallback, CheckOrderListCallback, CheckOrderPrepayCallback, PlanListLoadCallback and GytPlanListLoadCallback. A shim would leave two vocabularies in use. Other screens still need a look for leftover calls to the old names and for other references to PageStatus. I'm keeping the logic around each call exactly as it is, including the branches that already exist and the missing null check on the error paths. This task is a rename, not a behaviour change.

A test should check three things. When the 650 message arrives, the refresh starts and reloads from offset 0. An empty first page shows the empty layout and a non-empty page shows the success layout. Both onError and onFail close the header or footer and show the error layout. The screen should still open in its normal status after initialization.